The confirm handler for the enter-text dialog reaches the text field and splits its lines differently from the other callers of that dialog. It uses the binding's `editText` name and imports the line-splitting extension directly, while the other callers use the field as `edtEnterText` and call `EnterTextDialog.splitLines(...)`. This handler should be brought in line with those callers so the dialog is used one way across the project. What the user sees must not change: empty input still shows a toast, and the confirmed text is built the same way.

Right now `handleEnterText` casts the target to `EnterTextDialog`. If `binding.editText` is empty, it shows the `noti_text_must_not_be_empty` toast and leaves the dialog open. Otherwise it clears `dialog.sentence` and walks the lines it gets from the `splitLines()` extension. Each line except the last gets a "\n" unless it already ends with one. The result and `inputText` then go to `onTextConfirmed`. The extension is imported from the dialog's companion.

I am switching to `binding.edtEnterText` and the companion's `EnterTextDialog.splitLines(editText)` form, because those are the names the other callers use. The binding assigns `edtEnterText` the same `EditText` instance as `editText`, and the companion function just delegates to the extension. So both the empty check and the line splitting should read exactly what they read before. Once nothing in this file uses the extension, its import can go. The companion function carries `@JvmName("splitLinesOf")`, probably to keep its JVM signature from clashing with the extension's. From Kotlin it is still called as `splitLines`. I am keeping the loop's call sites as they are, so the logic stays a name-for-name swap.

A test should confirm that empty input still raises the toast and does not call `onTextConfirmed`. It should also check that the lines "ab" and "cd" give "ab\ncd". Two more cases matter: a line already ending in "\n" gets no extra break, and the last line never gets one. A second confirm should still replace the sentence rather than add to it.